The home screen's app upgrade check still passes a download state where the upgrade module now expects a prompting strategy. The home screen should request the per-version strategy, so the upgrade prompt and its agree/decline reporting behave consistently for automatic checks.

HomeFragment starts the upgrade check in two places. One is the startup block that runs after loadLocationData, initCouponPopup and checkPendingLogin. The other is the private checkUpgrade() helper. Both call UpgradeManager.checkUpgrade with true and UpgradeManager.DownloadState.getDefault(). The upgrade activity now chooses its reporter by comparing UpgradeManager.strategy with strategyVersionOne or strategyDayOne, and only when autoUpdate is set. A download state gives it nothing to match, so both home calls need to pass a strategy. I pick strategyVersionOne rather than strategyDayOne because the home screen should probably ask once per version. Both call sites must change together so startup and later checks behave the same.

From Java, strategyVersionOne has to be read through UpgradeManager.INSTANCE.getStrategyVersionOne(), since it looks like a plain property on the object. I call checkUpdate statically, which probably relies on it being @JvmStatic, and that still needs a look. A test should confirm that an automatic check from home sets the version-one strategy. It should also confirm that agreeing or declining goes through UpdateReporter.recordVersionAgreement.